The chart-sizing code in ChartFragment is hard to read and draws lint warnings. WINDOW_SERVICE is reached through an instance, there are redundant casts of values that are already int, and a variable named width2 hides what it holds. Tidy this up so the code reads clearly, while the image sizing behaves exactly as it does now.

The chart-sizing block gets the display with AppContext.context.getSystemService(AppContext.context.WINDOW_SERVICE). That reaches a static constant through an instance, which lint flags. It then casts metrics.widthPixels to int even though it is already an int, and copies width into width2 with another needless cast. width2 is only read inside the height clamp, before width is reassigned. Using Context.WINDOW_SERVICE needs an import of android.content.Context. Dropping the casts does not change any value.

I'll rename width2 to screenWidth because that is what it holds. The clamp then reads plainly: if height is greater than width, height becomes screenWidth and width becomes 1/imgf times screenWidth. Keeping the separate variable is not required, because width changes only in the clamp's second assignment, after that assignment reads it. The Float boxing of imgf is left alone for now. No behaviour should change, so a check only needs to confirm that the computed width and height match what the code produces now, for both tall and wide chart images.